LauncherTest resets several manager singletons between tests, but not the AppManager singleton. State in it leaks from one test into the next, so tests can pass or fail depending on the order they run in. AppManager should start fresh for each test, like the other managers.

The test keeps a table of class name and static field pairs: SettingManager's SInstance, and the instance fields of ModeManager, CellManager, ThemeManager and CustomerManager. For each pair it loads the class with Class.forName, gets the declared field, and makes it accessible. Presumably it then clears that field, so each test builds a new singleton. AppManager in the appmanager package probably caches its singleton the same way, in a field named SInstance like SettingManager. Since it is not in the table, it survives across tests and carries stale app data from earlier tests.

The simplest fix is to add one more entry to the table for AppManager and its SInstance field. I prefer this to adding a reset method to AppManager, because it keeps test-only hooks out of production code and matches how the other managers are reset. I still need to check that the field is really named SInstance and is static; otherwise getDeclaredField will throw and every test will fail in setup. A useful check is that after the reset, getting the AppManager instance returns a new object and not the one from the previous test.